Screens that ask for a phone number each check it with a different helper, so one screen can accept a number another rejects. The platform account-binding screen should check phone numbers by the same rule as the password-reset and bind-account screens, both before requesting a verification code and before binding. Users should then see consistent "invalid phone" errors wherever they enter a number.

Today PlatformBindAccountActivity runs the trimmed phone text through PhoneValidator.isValid in two places: the tv_get_code branch and the btn_login branch. Other screens use their own helpers, such as PhoneUtils.isValid in InitPwdActivity and ValidateUtils.isMobile in BindAccountActivity. I cannot assume these agree. A shared FormatChecker is being added, and its isPhone method requires an 11-digit string starting with 1 and rejects empty input. I am switching both checks here to FormatChecker.isPhone rather than keeping PhoneValidator and fixing its pattern, because the other screens are moving to the same class and a single rule is the goal. Only the import and the two call sites change. The empty check, the input_phone and input_phone_error messages, and the trimming before validation all stay as they are.

Before dropping PhoneValidator itself, I still need to check whether anything else calls it. A test should cover both branches. Eleven digits starting with 1 should pass. A ten- or twelve-digit number, one with a different first digit, or one containing non-digits should log input_phone_error. Blank or whitespace-only input should still log input_phone first.